The avatar load runnable does not type-check against the rest of the tree. It treats the request's loader as `AvatarLoader`, but that class is the restricted-avatar loader, and it hands the image loader a callback type that does not fit. Avatar loading should compile and hand off to the right loader and callback.

The runnable takes `tagged.loader`, reads its `baseLoader` and `imageLoader`, and calls `imageLoader.load(account, position, callback)` with a new `AvatarLoadCallback`. The callback is built from the request, the cache key, the fallback drawable, the base loader and the position. In the tree, `AvatarLoader` is the restricted-avatar loader, a different class, so typing the field that way is wrong. I need a small holder for the two loaders an avatar request uses. That holder's image-load interface takes a callback that carries those same five values. `AvatarImageRequest` also needs its view reference, cancelled flag, account, formatter and loader fields, because the runnable reads them.

I'm not widening `AvatarLoader` to carry these members, since it would mix two unrelated roles. Only the local variable's type and the callback's constructor change. The flow stays the same: the early return when a loaded drawable is cached, showing the fallback with kind 10, then starting the load. A test should check that the image loader receives a callback with the request, the key, the fallback (possibly null) and the position.